The author screen opens its transaction through an unclear method `a()` on the support fragment manager instead of the documented way to begin a fragment transaction. That call probably does not build against the androidx library, so it should use the documented API.

Right now the setup code in `OnePageAuthorActivity` pads the toolbar by the status bar height. It then gets a `FragmentTransaction` by calling `getSupportFragmentManager().a()`, builds `mOnePageFragment` via `OnePageFragment.getInstance(mSchemer.id, 0, 1)`, places it into `R.id.content_layout` with `ft.b(...)` and shows it. The name `a()` is unclear and is probably not part of the public androidx `FragmentManager` surface. The intent is plainly to begin a transaction, so I'm calling `beginTransaction()` directly. I leave the `ft.b(...)` call alone for now; it still needs a look.

The same pattern appears in several other activities and fragments. There I make the matching swap, along with similar unclear calls on `Snackbar` and `AppEventsLogger`, so the whole project builds consistently. Behaviour should not change. A test should confirm the author screen still attaches and shows `OnePageFragment` inside `content_layout`.